Pressing delete in the search box on the seek-details screen always strips the last character of the text, no matter where the cursor sits. A single press can also remove two characters. It also ignores any selected text. Delete should behave like normal editing: remove the selected range, or else the character just before the cursor.

In the key listener, the KEYCODE_DEL branch reads the whole text from searchEdit, cuts off its final character, sets the shortened text back and moves the cursor to the end. It runs for every key event without checking the action, so the down and up events of one press probably each delete a character. It also never looks at the selection, so a cursor in the middle of the text has no effect. After the branch it falls through to return false, which probably lets the default handling act on the key as well.

I want the branch to act only on ACTION_DOWN and to work with the selection. I take the min and max of the selection start and end, since the selection can be reversed. If the selection is collapsed and not at 0, I extend it back by one character. Then I delete that range in place through getText().delete rather than calling setText, which keeps the cursor where it belongs. The branch returns true so the event counts as handled. A test should cover a mid-text cursor, a reversed selection, a cursor at position 0, an empty field, and that one press removes exactly one character.